The ring-size table code is hard to read and maintain because it leans on helpers with unclear names: a pair type called a_2, list builders like Z0.e.d0, sort and copy helpers in Z0.d_2, a comparator a1.a_2, and a text reader Y0.c_2.P. Nobody can tell at a glance what building the standards list, sorting size labels or reading the raw JSON resource actually does. I want this code to express the same behaviour through plainly named, well-known library calls, with the list contents, orderings and parsed entries unchanged.

Today RingSizes keeps diameterPairs as an ArrayList of a_2, and loadEntries adds one a_2 of diameter and US label per JSON row. standards() returns Z0.e.d0 over the seven codes US, CN, UK, JP, TW, HK, EU. The label list is collected into a LinkedHashSet, copied with Z0.d_2.i0 and sorted with Z0.d_2.g0 using an a1.a_2 built from two LabelSortKey selectors, 1 and 2. The resource text is read with Y0.c_2.P inside a try-with-resources around a BufferedReader with an 8192 buffer. The static initializer also builds a list of US size and diameter pairs with Z0.e.d0. None of these names say what they do, and that is the whole problem: the behaviour is fine, but it has to be guessed.

Reading the call sites, the meanings fit the Kotlin standard library. a_2 holds two values, so it is a Pair. Z0.e.d0 takes an array and returns a List, so it is listOf. i0 turns a set into a list, which is toList. g0 takes a list and a comparator, which is sortedWith. a1.a_2 takes an array of Function1 selectors, which matches compareBy with varargs selectors. Y0.c_2.P takes a reader and returns a String, so it is readText. I'll switch to kotlin.Pair, CollectionsKt, ComparisonsKt and TextStreamsKt and drop the Y0.a_2 import.

I prefer this to writing small local helpers, such as a hand-rolled Java comparator or a StringBuilder read loop. Those would be new code that needs its own checking. The stdlib functions are documented, already on the classpath since the file imports kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and the neighbouring listeners need the same cleanup toward CollectionsKt and StringsKt, so the whole codebase ends up speaking one vocabulary.

The ordering is the part I have to get right. compareBy applies the selectors in sequence, using the second LabelSortKey only to break ties on the first, and compares the selected values by natural order with nulls first. I still need to look at a1.a_2 and confirm it does the same, nulls included, or the label order could quietly shift. sortedWith is stable, and toList keeps the LinkedHashSet's insertion order, so labels with equal keys keep the order they first appeared in the file. readText reads to end of stream without closing the reader, so the try block still owns the close. The standards codes stay upper case in the same order, and regionLabel and toRegionKey are untouched.

Retyping diameterPairs from ArrayList<a_2> to ArrayList<Pair> changes a public static field, so every reader of it has to move from a_2's accessors to Pair's getFirst and getSecond. I still need to search for those call sites. Anything else that builds or unpacks a_2 values for this table needs the same treatment. The listeners that call Z0.e.d0 and similar helpers are being converted alongside, so I will check they compile against the same imports.

A test should pin down the observable results rather than the helpers. standards() should return exactly US, CN, UK, JP, TW, HK, EU in that order. After loading, diameterPairs should have one entry per row with the diameter as the first value and the US label as the second. The sorted label list should come out in the same order as before, including any ties. A Robolectric chart test that checks the header and the first size row, 14.80 mm with 46.50 circumference and sizes 4, 7, H, 7, 7, 9, 47, plus a count of 21 rows of 9 cells, would catch any change in loading or ordering across the whole path.